Opening a friend's card builds its page arguments inline: it constructs the user parameters and sets the "uin" key by hand, copying what friend navigation already does elsewhere. Copies like this can drift apart. The card should get its arguments from the shared friend-navigation helper so every entry point passes the same data.

FriendCard.show currently builds a ViewParams from FriendActions.USER_PARAMS, sets "uin" itself, and passes the result to FrameManager.openControlCenter with CODE_3001. FriendActions already has a userParams(uin) helper that does exactly this, and its own page-opening code uses it. The helper is package-private, though, so code outside that package, such as FriendCard and probably FriendRemarkContent, has had to copy the two lines. I'll make userParams public and call it here. That lets me drop the ViewParams import. The openControlCenter call and its -1 argument stay as they are.

I'm keeping openControlCenter rather than routing through FrameManager.showPage the way FriendActions does. The card has to start the control center from a plain Context, and showPage probably assumes a host is already running. FriendRemarkContent.open builds the same parameters by hand, so it should switch to the helper too. A test should pin down that opening a user space for a uin lands on FriendDetailContent with that user. The page test's import of FriendCard needs another look, and that test may be better driven through ndEnterUserSpace.